Dialogs such as the verification input dialog style their buttons from the theme config. The config does not yet give them a positive button's background and text colour, a negative button's text colour, a highlight colour, or a button corner radius. Dialogs need these so they match the host's primary colour.

ThemeConfig currently offers a white-colour getter returning "#FFFFFF" and getPrimaryColor, which reads the host app config from HostBridge. VerifyInputDialog and probably other dialogs already call ThemeConfig.inst().getNegativeBtnTextColor() and similar getters when styling their buttons. The config lacks these getters, so the dialogs cannot get their button styling from it.

I keep every accent derived from getPrimaryColor, so a host that sets its primary colour recolours highlights and confirm buttons with no extra settings. getThemeColor and getPositiveBtnBgColor simply delegate to it. The positive text is white, the negative text is a fixed dark grey "#222222", and the corner radius is a fixed 4 dp. I don't add host overrides for these yet, since nothing asks for them. Callers parse these strings with Color.parseColor, so each must stay a valid "#RRGGBB". A test should check that the two primary-derived getters track getPrimaryColor, and that the fixed values are returned as given.